Several data classes and their callers route every parameter null check and every field comparison through a small helper class whose name says nothing about what it does. This happens in the `TtsOption` serializer, `equals` and `localizedLabel`, and similarly in `VoiceOption`, `SkinConfig`, `VoiceLoader` and the IME panel. Reading `equals` or the "skip defaults" logic means first remembering what that helper does. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers instead, applied the same way everywhere. Behaviour must not change: the same parameters are checked, the same default-skipping rules apply, and equality results stay the same.

Right now `TtsOption` leans on `d7.j_2` for two jobs. `j_2.e(x, "name")` guards parameters: `decoder` in `deserialize`, `encoder` and `value` in `serialize`, and `language` (reported as "lang") in `localizedLabel`. `j_2.a(a, b)` does the comparisons. It decides whether `optionLabelEn`, `optionNote` and `optionNoteEn` differ from "", whether `format` differs from "mp3", and whether `voices` differs from `t_2.d`. It also compares each field pairwise in `equals`. The names give a reader no hint of any of this, and `VoiceLoader` uses a differently named `e7.j_2` for the same jobs. So one concept ends up spelled several ways across the codebase.

What I want is for these call sites to say what they mean. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations, `checkNotNullParameter` and `areEqual`, and it is what Kotlin code normally calls into. Switching to it makes the checks self-describing, and every file spells them the same way. I considered writing plain Java instead, such as `Objects.equals` and explicit null throws, but that would put a second convention beside the Kotlin one the rest of the runtime already uses. I also considered simply renaming `j_2`, but that keeps a project-local helper nobody needs. Calling the standard one directly is the smallest change that removes the ambiguity.

The thing to be careful about is semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null never equals a non-null value. Otherwise it defers to `equals`. That matters for `pricePerChar`, which is nullable, in `equals`. The `voices` comparison against `t_2.d` also depends on the list's own `equals`. `j_2.a` is probably the same null-safe equality, and I should confirm that before relying on it. Similarly, `checkNotNullParameter` throws when a non-nullable parameter arrives as null and names the parameter in the message. I'll keep the exact strings "decoder", "encoder", "value" and "lang" so any message stays the same. The `recommended` and `pricePerChar` conditions in `serialize` don't go through the helper, so they stay as they are.

In this file, the `d7.j_2` import goes away once every use is converted, and the `Intrinsics` import comes in. Any call I miss would then fail to compile, which is a useful safety net. Other imports, such as `e8`, `a8.d_2` and `l7.m_2.l0` in `localizedLabel`, stay untouched. The same substitution has to happen in `VoiceOption`, `SkinConfig`, `VoiceLoader` (where the helper is reached as `e7.j_2`) and `ImePanelContent`, plus whatever other files share the pattern. I'll search the project for remaining `j_2.e` and `j_2.a` uses rather than trusting memory. The `d7` package itself is still referenced elsewhere, for example `VoiceLoader` implements `d7.a_2`, so only the specific helper uses go.

For tests, I'd pin down behaviour rather than implementation. Two `TtsOption` instances with identical fields, including both having a null `pricePerChar`, should be equal. Changing any single field, including null versus a value for `pricePerChar`, should make them unequal.

On the serializer side, encoding an instance that holds all defaults without the encode-defaults setting should omit `optionLabelEn`, `optionNote`, `optionNoteEn`, `format` and `voices`. Setting any of them to a non-default value should make it appear. A round trip should give back an equal object. Calling `localizedLabel` with null from Java should still throw and name the parameter.